The change-log helper has small quality issues. The private method that checks whether a bill's latest change or revise log is still open carries a misspelled name ("Chaning"), which makes it harder to find and read. The entry-sequence helper also has a leftover statement that fetches an entity type name and discards it. Tidy both up without changing behaviour.

The public check calls the private helper `isLogChaning` twice: once with the change model from `getChangeModel4SrcBill` and once with the revise model from `getChangeModel4Revise`. It sets `isChanging` when either reports an open log. The misspelling only hurts readability and searchability, so I rename it to `isLogChanging` at the declaration and at both call sites. The method is private, so nothing outside the class should depend on the name. I'll still grep the project for reflective or string-based references to be sure, and I leave the null guards and the order of the two checks as they are. I keep the method's own logic unchanged, including the choice between `plat_xbilllog` and the referenced log entity name.

In `getIdSeqMap`, the line `entrys.getDynamicObjectType().getName();` throws away its result. It looks like a debugging leftover. Dropping it is safe unless `getDynamicObjectType()` is expected to throw on a null collection. If `entrys` were null, though, the following for-each over `entrys` would fail anyway, so error behaviour is effectively unchanged. No new test is needed. Existing tests that cover the changing-status check for both models, and the id-to-seq mapping starting at 1, should still pass unchanged.